When a route has neither points of interest nor track coordinates, a location fix on its map still runs the proximity handling. That handling probably fails and gets logged through the event bus. Such a fix should trigger nothing and fail nothing, so sparse or placeholder routes stay usable.

The map's handling of a location fix probably assumes the route has at least one point or coordinate to measure against, for example when looking for the nearest point or the track segment. A route built only from an id, a type and a name then breaks inside that handler. Because it runs as an event subscriber, the failure probably does not crash the app but is caught and logged under the "Events" tag. I still need to confirm where the bus logs. I prefer a guard for the empty case over wrapping the handler in a catch, so real faults still surface. A route with only points, or only coordinates, should keep working as before, so each source needs its own check.

In RouteMapFragmentTest, after the existing marker checks, I open a detailed route made from that bare JSON and send one fix near 45.76, 4.83 with `locate`. Then I assert that ShadowLog holds no entries for "Events". That assertion pins down that the fix went through silently.